When the log file name points somewhere that cannot be written, such as a directory that does not exist, pressing Start crashes instead of starting a trial. Instead, the user should see an error dialog explaining the problem, and the main window should stay open. That way they can correct the file name and try again without restarting the application.

Today the FullScreenWindow constructor catches the exception from opening the PrintWriter and only prints its message to stderr. Then it goes on to call logFile.println, and logFile is still null at that point, so a NullPointerException escapes out of the Start button's action. That is why the failure needs to be reported as a clear error instead. The constructor will throw an IllegalStateException carrying the original message and cause. The view's start handler will catch it, show a JOptionPane error over the main frame and return before the main frame is hidden. I prefer this to silently skipping logging, because a trial with no log is probably worthless to the user. Catching in the view keeps the window class free of UI dialog code.

In the app test, I first set the log name to target/no-such-dir/trial and click Start using invokeLater, not invokeAndWait. The modal dialog does not return until it is dismissed, so invokeAndWait would hang. The test then polls Window.getWindows() for a showing JDialog, up to 50 times at 100 ms. It asserts that the dialog exists and that the frame is still visible, then disposes it. The later lookup for FullScreenWindow should also check isShowing, so it picks up the window that is actually on screen.